When the three-level filter popup has a saved selection, reopening it does not show the third-level list that goes with that selection. The third list is always hidden at first, and its contents come from the first entry's data rather than from the saved choice. The popup should open on the saved first, second and third levels, so users can see and change their current filter.

Right now, when the popup is built, thirdList is always set to GONE. The third adapter is also always fed mThirdListData[0][0], while the second adapter already starts from the saved mFirstIndex. So after setInitSelection(1, 1, 2), the popup opens with no third list showing. If that list were made visible, it would show the [0][0] options, not the ones for the saved second-level item. The comment even admits the mismatch and asks that every outer array have at least one entry. I want to seed the third adapter from mThirdListData[mFirstIndex][mSecondIndex]. I also want the list's initial visibility to follow that same entry: VISIBLE when it is non-null, GONE when it is null. That matches the existing rule that a null entry means the second-level item has no third level. The old comment has to go.

A test should build a popup where [1][0] is null and [1][1] has three items, and set the saved selection to (1, 1, 2). Opening the tab should then show third_list as VISIBLE with three items. I should still check that the adapter handles a null list when the saved entry has no third level.